MeterPreferences has a static `instance` field that is always null. Callers across the app read it into locals they never use, and several click listeners also copy unused static constants into locals. This dead code adds noise and suggests a singleton that does not exist. The pointless field and the reads should go, leaving behaviour unchanged. The doc comment on `sharedPreferences` should also name the call that actually throws when the store is not yet set.

Today `MeterPreferences.instance` is declared as a static final field set to null, and its own comment admits the locals that read it never use it. Every accessor in the class is already static: `isAllowSound`, `getMeterType`, `setMeterUnit`, the four lazy flows and `sharedPreferences`. The supplier `invoke` methods, MeterPreferenceListener, MainActivity, MainApp, DetectionActivity and the click listeners all assign `instance` to a local and then call the statics directly. I could keep the field and only delete the reads, or make it a real singleton. But nothing needs an object, so a field that is always null only invites a null dereference later. Deleting the field together with every read is the cleaner fix.

The same cleanup covers the dead int locals such as `SettingsActivity.DEFAULT_STATE`, `RateBottomSheetDialog.DEFAULT_INDEX`, `SpalshActivity.DEFAULT_FLAG`, `MeterSelectionActivity.DEFAULT_STATE` and `DetectionActivity.INITIAL_VALUE`, which are read and dropped. Reading a static final field should have no side effects here, so removing the reads changes nothing at runtime. Whether those constants still have other users needs a look before anyone removes them too. I also want to correct the `sharedPreferences` comment so it names `Intrinsics.throwUninitializedPropertyAccessException`, not `Checks.throwUninitialized`. That still needs checking against the getters themselves. Once `instance` is gone the compiler will flag any reference I miss. A test should pin down that the flows still start from the stored values, and that a preference change still updates the matching LiveData through the listener.